The static helpers in the companion of class O are called g, j, l and h. None of those names says what the helper does, so every call site, such as the many analytics bundle builders, is hard to read. They need descriptive names that state their behaviour, with unchanged results.

There are four companion helpers to rename. `g(key, value)` builds a Bundle holding one string. `j(uri, message)` returns message followed by the uri. `l(fromEnd, list)` removes the element fromEnd places before the end, where 1 means the last. `h(number, prefix, suffix)` joins prefix, number and suffix. I'll rename them `bundleOfString`, `messageWithUri`, `removeFromEnd` and `surround`. The bodies and parameter order stay exactly the same. Both `messageWithUri` and `surround` keep their plain string concatenation, so a null argument still shows up as "null". I'm leaving `n` and `o` for now.

Because each helper is `@JvmStatic`, Java callers reach it as `androidx.appcompat.widget.O.g(...)`, or as `O.g(...)` where O is imported. All of them have to move with the rename: the analytics call sites in the fragments, activities and resolvers. I also need to search for any callers of `j`, `l` and `h`. The build should fail on any call I miss. A small test should check that `bundleOfString` stores the value under the key, that `removeFromEnd(1, list)` drops the last element, and that `surround` and `messageWithUri` produce the same strings as before.